The presenters that make network calls, VideoListPresenter among them, wrap every step of the NXHttpManager.post builder chain in explicit PostRequest casts and cast the view back to its concrete type inside callbacks. The code is hard to read and hard to maintain. The calls should read as plain fluent chains with no casts, and request and callback behaviour should stay exactly as it is.

In VideoListPresenter the request is built as NXHttpManager.post(ConstantValue.ServerURL).tag(this).params(params).execute(...), but the code nests two PostRequest casts around the chain. In the success callback it also casts view to VideoListView before calling setData or addData. The presenter already extends BasePresenter<VideoListView>, so view should probably already be typed as VideoListView, and the cast is redundant. The builder casts suggest the tag and params methods were once seen as returning a raw base type. I am assuming the library's builder methods return the concrete request type through a self-typed generic. I need to confirm that before I drop the casts, or the chain will not compile at execute.

I'm removing both the casts and the PostRequest import instead of adding a local variable or a helper, because the fluent chain is the simplest form. The parameters, the tag and the branch on "1".equals(page) all stay the same, so the runtime behaviour should not change. ForgotPasswordPresenter, IndividualPerformancePresenter and MPChartPresenter use the same cast pattern, so they need the same cleanup. ForgotPasswordPresenter extends BasePresenter with no type argument, so only its builder casts go. A test should check that page "1" calls setData and any other page calls addData.